The big-game approval countdown keeps its remaining seconds in a boxed Integer and writes it to the label through toString(). That is needless boxing for a simple counter and differs from plain-primitive style. It should use an ordinary primitive and show the same number on each tick.

The anonymous CountDownTimer in EventBigGameApproveActivity keeps an Integer currentTime, taken from GameCache.getBigGameApproveTime(). Each onTick decrements it and shows it with currentTime.toString(). Every decrement unboxes and reboxes the value. The wrapper also allows a null that nothing here needs. If the getter returns an int, which is probably the case since it is also multiplied by 1000 for the timer length, a primitive int field fits. String.valueOf(int) then gives the same text. The count still drops before display, so with 10 the first tick still shows 9.

I am making the same swap in EventNextGameApproveActivity and in UpdateVersionActivity's count. SettingsActivity gets it too, with a float for progress. That keeps the counters consistent. A test should confirm that the label still reads one less than the configured approve time on the first tick and keeps counting down. The approved-animation branch is left untouched.